When the weighted banner pick is used at the start of a cycle, fallback after a failure resumes from the picked entry's configured order rather than its actual position in the ad list. When orders don't match list positions, ads are skipped or retried wrongly. Fallback should continue right after the picked entry.

On the first attempt of a cycle (nFailCount below 1, not a pre-banner), AdWeight may swap in a weighted entry. Today nFailCount is then set to entry.getOrder() minus 1, and the comment says a later failure tries the next index. That only works if every entry's order equals its index plus one. If orders have gaps, start at zero, or the list isn't sorted that way, the next failure lands on the wrong index and can skip entries, repeat the picked one, or overrun.

I'll set nFailCount from the picked entry's real index in adList via indexOf, and reword the comment to talk about position. One edge case is that the picked entry may not be in adList as the same object or an equal one. indexOf would then return -1, and I probably need to look at how AdWeight builds its result and whether equals is defined. A test should use non-contiguous order values and check that the next failure picks the entry right after the weighted one.